The gallery detail screen's code is hard to read because many callback and helper parameters carry meaningless names like arg0, arg1, arg2 and f, and the page-counter text is held in a variable called str. These appear in the ViewPager page-change callbacks, the image-loading listener, the adapter's state restore, the background dimming helper, and the end-of-gallery tip logic. Anyone working on the swipe-past-last-image behaviour has to keep translating these in their head. Please give them descriptive names matching what they hold, with no change in behaviour.

The activity implements ViewPager.OnPageChangeListener, and its onPageScrolled passes three parameters straight on to scrollToLastTip. All of these are named arg0, arg1, arg2. The logic in scrollToLastTip depends on knowing that the first is the page index at the left edge and the third is the pixel offset. It compares arg0 with adapter.arrayList.size() - 1, and arg2 with either DeviceUtil.getPixelFromDip(70) - GalleryView.PAGER_MARGIN (type 1) or zero (type 2). The existing comment even has to explain "arg0 is the page at the left edge and arg2 its offset in pixels", which shows the names are not doing their job.

The fix is a pure rename to the names the listener contract uses: position, positionOffset and positionOffsetPixels for the scroll callbacks and the private scrollToLastTip, and state for onPageScrollStateChanged. I considered collapsing scrollToLastTip's unused positionOffset parameter, since the body I'm touching never reads it. I'm leaving the signature shape alone so this stays a rename, and the three-value mirror of onPageScrolled keeps the call obvious. The comment gets the new names so it keeps matching the code; a shorter rewrite could come later.

Elsewhere in the file I'm renaming the same way. The ImageLoadListener callbacks onLoadingStarted and onLoadingFailed get imageUri, view and throwable; the bodies I'm touching use the captured spinner, loadErroView and imageView, not these parameters, so probably nothing in them reads the old names. That is worth confirming when I rename. The adapter's restoreState gets state and loader; its body is empty. dimBackground's float becomes alpha, which matches what it is written to, layoutParams.alpha. The existing comment there already explains the 1-is-opaque meaning.

In the page-selected path, the counter string is built as the 1-based position over arrayList.size(), split on "/", and styled with a 17dp span over the first part and a 12dp span for the rest. Its local variable str becomes pageText. Every reference has to follow: the split, the SpannableString constructor, and the end index of the second span. If I miss the last one it won't compile, because str would no longer exist, so the compiler guards the rename. preStr I'm keeping as is to limit scope.

The edge cases are about not shadowing anything. position in onPageScrolled and scrollToLastTip is a parameter, and there is already a position in scope in the page-selected method. These are separate methods, so there is no clash. Inside the anonymous ImageLoadListener, naming a parameter view could shadow an outer variable called view if the enclosing instantiateItem-style method has one. I need to check that the enclosing scope doesn't declare a local named view, or the parameter will shadow it. Otherwise the bodies don't reference view, so behaviour is unaffected. Likewise alpha must not hide a field the method meant to use.

No other file should need changes: parameter names aren't part of Java method signatures, and overrides match by type. There is nothing new to test. The existing behaviour is what a test should pin down. With showEndTipsType 1, dragging the last page by at least 70dp minus PAGER_MARGIN sets isCanJumpWhenUp, and less does not. With type 2, any positive offset on the last page sets it. The page counter should still render "3/12"-style text with the 17dp and 12dp spans split at the slash.